When the system recreates the profile's skin-fold tab, for example on rotation or process restore, it loses the user's sex. A man then sees the woman's layout instead of the "Chest" fold. The tab should keep the sex across recreation so it always shows the right measurement fields.

Today ProfileCreasesFragment's factory passes isMale only through setIsMale. That value lives in the instance field mIsMale. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle, so mIsMale falls back to false. setSex() then lays out the female folds. I want the sex to survive in the one place the system persists, which is the fragment arguments. So getInstance will also put "is_male" into a Bundle, and the setup code that runs before setSex() will read it back into mIsMale. I'm keeping setIsMale so existing callers still work, but the arguments become the source of truth when the view is built. ProfileCircumferencesFragment has the same flaw and gets the same treatment.

To test this, I'll open a man's profile, switch to the Skinfolds tab, recreate the activity through the stored controller, and then assert that every ProfileCreasesFragment in the pager still labels the fold "Chest". The test expects exactly two such fragments.